The avatar upload calls in the backend service don't behave like the rest of it. When the avatar data or the sticker zip upload gets an error answer, nothing fails. The caller has to remember to check the raw response, so a failed upload can pass as done.

The profile image upload's answer is read as a full user, but the backend only says where the new picture is served.

The client also has no way to fetch a file the backend links to, such as a sticker pack's zip or the edit screen's music tracks.

These uploads should fail loudly, the upload answer should be read as what it is, and those files should be downloadable.

Today `uploadProfileImage` is declared to return a `UserEntity`. The backend's answer to that upload only carries the URL of the new picture, so most of that object can never be filled. `updateAvatarData` and `uploadStickerZip` return `Response<ResponseBody>`. With that return type Retrofit does not throw on an error status, so unlike every other suspend call in `ApiService` a failure goes unnoticed unless the caller checks `isSuccessful`.

I want these to match the rest of the service. The profile image upload gets its own small model holding just `profileUrl`. The two avatar uploads become suspend functions with no return value, so an error answer throws `retrofit2.HttpException` like everything else. I'll note that in a comment on `updateAvatarData`. Keeping `Response` and checking the status at each call site would leave the trap open for the next caller. The Unit-returning suspend form probably needs a Retrofit version that supports it, which is worth confirming.

For downloads I'm adding a `@GET` that takes the full address through `@Url`. A sticker pack's `zipFileUrl` and the music track URLs are absolute, not paths under the base URL. I'm also marking it `@Streaming` so a zip or audio file is not buffered whole in memory before it is written out. It returns an `Observable<ResponseBody>` rather than a suspend function because the new asset download code is built on RxJava. That code subscribes on the io scheduler, maps the body into a file, and collects music downloads in a `CompositeDisposable` that `reset` clears. A streamed body must be closed, and the saving code does that with `use` and writes to a part file before renaming.

Whatever currently calls `isSuccessful` on the two upload results, or reads fields of the returned user after the image upload, has to change. That is probably the avatar upload repository, but it still needs a look. The header comment should mention the new download call.

A test should pin down two things:
- A signed-in user's four avatar uploads (image, avatar data, sticker data and zip) reach the backend intact, and the pending upload flag clears afterwards.
- An error answer from one of these uploads surfaces as an exception instead of being treated as success.